The tablet-layout check in the application's SDK setup is hard to read. The flag it passes to SdkConfig is named as if it meant "xlarge and landscape", yet it is true for large or xlarge screens on Honeycomb or later when the app allows tablets. The screen-size test also uses a bare hex literal. Make the intent clear without changing behaviour.

Right now initSdk sets isXLargeAndLandscape to true when screenLayout, masked with 0x0F, is at least SCREENLAYOUT_SIZE_LARGE, DeviceUtils.isHoneycombOrLater() holds, and R.bool.isTabletApp is true. Orientation is never checked, and large screens count, not just xlarge. So the name is misleading, and anyone reading the SdkConfig.init call would think they know what the flag means when they don't. I'll rename it to useTabletLayout, which matches the comment above it. The literal 0x0F is meant to be the screen-size mask, so I'll use Configuration.SCREENLAYOUT_SIZE_MASK and change the comment to refer to "the mask".

This rename is local, so the flag's only use, the SdkConfig.init argument, changes with it. The constant is probably equal to 0x0F, so results should be unchanged, but I'll check its value. The comment says SGStartupPage uses the same three-part test. It still needs a look, and it should be tidied the same way so the two stay consistent. A test should confirm the flag is true for large and xlarge tablet builds and false for small or normal screens.